Several UI tests for the solitaire game rely on fixed sleeps and tight timing windows. Examples are sleeping 1.5 or 3 seconds and then expecting the play timer to fall within a narrow range, or sleeping 500 ms after starting a deal before simulating an incoming call. On a slow or loaded machine these tests fail even though the game behaves correctly. The tests should wait for the real condition they check, so they pass reliably regardless of machine speed and still catch genuine regressions.

The Phone test helper already has waitFor and press helpers, but timing-sensitive checks are written inline in each test. NameAndTimerTest sleeps 3 seconds and then asserts the timer is between 2 and 4. SavedDataTest sleeps 1.5 seconds before saving. MenuTest's leaveScreen presses RIGHT_SOFT, sleeps 500 ms, then builds a Form on the Display itself to imitate a call. Whether the deal is actually under way at that point is luck. I want to replace guessing with polling on the game's own static state. waitForTimer polls SolitaireCanvas.timerValue every 100 ms, up to 300 times, then asserts it reached the target. newDealUnderWay presses RIGHT_SOFT and polls until currentScreen is 4 and animStep has dropped to 30 or below, so the deal is known to be past its start at 40.

I also move the call simulation into Phone as call and hangUp, so the Display and Form imports leave MenuTest. Elsewhere, the tests drop absolute timer ranges. They bound the timer against elapsed wall-clock time, check that it stays frozen in the menu, and wait for it to advance. leaveScreen should pin that the resumed animStep is no greater than the saved step and that the step is at most 30, which distinguishes a resumed deal from a fresh one. The newDealUnderWay loop does not assert on timeout, so a later assertion will catch that case instead.